In 3016's purchase application line editing, the budget-line picker crashes when the user taps 全选 (select all) after the list failed to load, for example while offline. With nothing loaded, select all should do nothing and the picker should stay open.

In ProductMultiChoiceListFragment, menu item 2 calls adapter.selectAll() without a check. The adapter is only built once a load succeeds, so if the fetch never completes, as with no active network, the adapter is still null. Tapping 全选 then throws a NullPointerException and the picker activity dies. Since no load has filled anything, there is nothing to select, so the right result is a quiet no-op. I'll guard the call with a null check rather than create an empty adapter up front, because that could change how the list shows its empty or error state before any data arrives. Other menu cases that touch the adapter probably deserve the same look.

The test opens the purchase-lines edit screen and taps the FAB. It clears the active network through the ConnectivityManager shadow, moves to the picker activity, and clicks menu item 2. It then asserts the picker is not finishing, which shows the tap didn't crash it.